When a member invite page's address already contains percent-escaped characters, such as an encoded title, opening it fails or loads a broken address. Opening the invite page again also appends the inviter and token parameters a second time. The invite page should load the given address unchanged, plus the inviter and token exactly once, every time.

Right now loadInviteUrl in WebContainerActivity overwrites the url field. It appends "&inviter=%d&t=%s" or "?inviter=%d&t=%s" and then passes the whole string to String.format. Two things break. First, every % already in the page address, such as %E9 in an encoded title, is read as a format specifier. That throws or gets mangled. Second, because url itself is changed, a second call appends a second set of placeholders to an address that already has them. The fix is to build a local inviteUrl. I escape each % in the original url as %% and then append the placeholders. The url field stays as given, and String.format only sees the placeholders I meant.

The "?" check still runs against url, so the choice of separator is the same. WebContainerTitleActivity has the same loadInviteUrl pattern with +=, so it needs the same change. A test should sign in, open an invite address with an encoded character, and check that the last loaded URL keeps that escape and ends with &inviter= followed by the user id and token.